The type-variable wrapper used when turning Kotlin types into Java reflection types does not properly fulfil the `java.lang.reflect.TypeVariable` contract. Its annotation accessors use names that are not the interface's, and the annotated-bounds accessor returns the wrong kind of array. Asking for its bounds also treats the upper bounds as the wrong type. Callers that go through the standard reflection API (`getAnnotations`, `getDeclaredAnnotations`, `getAnnotatedBounds`, `getAnnotation`, `getBounds`) should get the expected results: empty annotation data, and bounds resolved from the Kotlin upper bounds.

`TypeVariableImpl` declares that it implements `TypeVariable<GenericDeclaration>`, and that interface carries the `AnnotatedElement` methods. Its current methods don't match them, though. `noAnnotations`, `noDeclaredAnnotations` and `findAnnotation` are not the interface's names. `noBoundAnnotations` returns `Annotation[]`, but `getAnnotatedBounds` has to return `AnnotatedType[]`. So the interface methods are not implemented by this class. `getBounds` has its own problem: it iterates `delegate.getUpperBounds()` and casts each element to `BoundType` before passing it to `TypeNames.resolveType`. The upper bounds of a Kotlin type parameter are probably `KType` instances, so that cast is wrong.

The simplest fix is to rename the existing methods to the interface names and give the bounds method the `AnnotatedType[]` return type. The behaviour stays exactly as it is: empty arrays for annotations and annotated bounds. `getAnnotation` keeps its `checkNotNull` on the class argument and still returns null. I could keep the odd names and add separate interface methods that forward to them, but that would leave two names for the same thing with no reason. In `getBounds` I cast to `KType` and use `CollectionHelpers.collectionSizeOrDefault` for the initial capacity hint, which keeps the default of 10 for non-collections. This also needs the `AnnotatedType` and `KType` imports.

This is part of moving onto the real Kotlin types. `PatternFinder` does the same thing by switching from `Pair2` to `kotlin.Pair`. Any other places that still use the old helper or pair names probably need a look as well. A test should call the wrapper through the `TypeVariable` interface. It should check that the annotation arrays are empty, that `getAnnotation` returns null and rejects a null class, and that `getBounds` returns one resolved `Type` per upper bound, in the same order.